The login activity keeps the signed-in user's profile, a UserInfo object, in a field called loginManager. The name suggests a manager or service object, so the phone-login and SMS-validation code reads badly and is easy to misread. The field should be named for what it holds. Behaviour must stay exactly the same.

LoginMainActivity2 declares a package-private field, UserInfo loginManager. The phone-login response listener fills it with the user parsed by UserApi.parseUser. It then reads the username, nickname and head image URL from it for CloudApi.signUp and CloudApi.loginAndSync, and passes it to UserApi.saveUser and UserApi.setCurrentUser. ValidationLoginClickListener reads the same field after the SMS code matches. It saves the user, sets it as current, and uses its username for UserApi.retrieveAccount. The name loginManager tells the reader nothing about the type. I rename it to userInfo so it matches its type and its use as plain user data.

This is a pure rename. I could wrap the field in a getter, but the helper classes already reach into activity fields such as phoneNumber, smsCode and requestQueue directly, so a rename keeps the same style. The field is package-private, so I update the declaration and every reference in the same package. I probably also need to search the rest of the package for any other use of loginManager. No logic, arguments or call order change. A successful compile, plus a check that phone login still saves and sets the same user, is enough to confirm it.